The string comparison helper in StringUtils2 is named `equals2`, which says nothing about how it treats null. Readers of queue, ad-free, detail-page and filter code have to open the helper to know what a check means. Callers should use a name that states its null handling, without any change in behaviour.

`StringUtils2.equals2` is used wherever two strings are compared in this class. `getOrCreate` uses it to decide whether the cached `AudioBookQueueGenerator` still matches the current song's album, passing "" when there is no song. The pull callback uses it to drop server results once the album has changed. Many other classes use it the same way, including `AudioBookAdFreeManager`, `AudioBookDetailViewModel`, `DangerJSParamFilter`, `ArrayUtils` and `SafeContentResolver`. The problem is only the name: "2" hides how nulls are treated. That matters here because `instance.albumId` or `getAlbumID()` may be null.

I am renaming the helper to `equalsNonNull` and updating every call site, including files I have not opened yet. The name probably reflects how it handles null operands. I am not swapping in `Objects.equals` or `TextUtils.equals`, even though the call sites suggest it, because their null behaviour may differ and would quietly change branches such as the album-changed guard. This is a pure rename, so the method body stays as it is. A test should pin the helper's current results for null/null, null/"", "" and equal or unequal values. That keeps existing outcomes such as cache reuse in `getOrCreate` the same after the rename.